Two problems in the linear image loader. First, a frame's reference (registration) file is sometimes not recognised as registered, even when its file matches an entry in the reference table. Second, after the user cancels one of the calibration-master matching or verification tasks, loading keeps going as if nothing happened. A cancel should stop the load cleanly, and matching reference files should always be detected.

The reference lookup loops over referenceTable and compares referenceTable[i][0][3] against frameTable[frameIndex][2] with ==. For File objects that is an identity test. Two distinct File instances naming the same path compare unequal, so referenceIndex is never set and isRegistered stays false. I'll switch to Objects.equals, which uses File.equals (abstract pathname comparison) and also handles a null on either side without throwing. Path normalisation is a separate question. Equal-by-path is what this code needs, and I'm not canonicalising paths here. The loop still assigns on every match, so the last matching index wins, which fits the comment above it.

In the three cancellation branches, the code removes the listener, cancels the task and nulls the field (matchCalibrationMasters or masterVerificationTask). Then it falls through into the steps that follow, probably using results that were never produced. Returning right after the cleanup ends run() at the point the user asked it to stop. A test should cover two things: a frame whose registration File is an equal but distinct instance is detected as registered, and cancelling each task leaves run() without doing any further loading work.